The test suite for the posting flow checks job creation and image cropping, but nothing covers what a job owner does next: reviewing who bid on a live job and hiring one of them. A regression anywhere in that path, such as showing the bidders list, opening a bidder's profile, or marking the bid as hired, would go unnoticed. I want a test that walks through it from start to finish. It should check that the owner sees a bidder, opens that bidder's profile with the correct name, region and nation, confirms the hire, and ends up back on the post screen with the bid recorded as hired.

Right now the tests in PostTest drive the post screen mostly through its form and its crop-image path. The bidder list that PostActivity shows in its recycler_view has no coverage, and neither does the profile screen reached from it. The helpers I need are probably already in the class: job and bid for seeding data, openPost, idle, next, text, click and yes. Drive.signUp and Drive.value handle accounts and database reads. The gap is a missing test, so I am adding a test method and its imports, with no production changes.

The scenario needs two users. First the bidder, who signs up with a name, and I write regionNode "gh-ashanti" and nationNode "gh" on their people node so the profile has something to resolve. Then the job owner signs up, and that uid drives what the post screen loads. I seed a live job in gh-ashanti and a bid from the bidder on it, keeping the bid node key. I fetch row 0 through findViewHolderForAdapterPosition and cast it to BiddersAdapter.bidderHolder, which is safer than searching the view tree for the name text. I expect the displayed name to be title-cased with a trailing space, "Yaw Boateng ". That is odd, but it matches how names render today, so I pin it as it is instead of changing it.

Clicking the name should record the hand-off. I will read it back as a Move under tblMoves keyed by the owner's uid and check that its person is the bidder and its bid is the bid node. The next started activity should be BidderActivity. I start that activity fresh with Robolectric rather than following the intent, because it gets its context from the Move in the database and not from intent extras. That is probably how it works, and I should confirm it in BidderActivity. Then I check prof_name, and check that prof_region and prof_nation resolve to "Ashanti" and "Ghana" and not the raw node codes.

Finally, tapping the fab and confirming the dialog should set the bid's status to "hired" and return to PostActivity. The test pins each persisted effect along with the on-screen values. A broken lookup or a wrong write will then fail at the exact step where it happens.